Finding nearby schools is tied too tightly to the school settings screen. The location finder casts its callback to one specific callback type and reaches into that screen's internals, so any other callback crashes and the two cannot change apart. Accuracy and update interval are hard-coded, and the timeout must always be set by hand. The finder should be built for the screen it serves, report "providers available or not" and "timed out" through its callback, and take accuracy, interval and timeout from the locate options, with sensible defaults. A fix should ask for a fixed number of nearby schools.

Right now LocationFinder has a no-argument constructor and finds its screen by casting this.callback to SchoolSettingActivity.SchoolLocationCallback and reading this$0. Through that cast it resets schoolList, writes locationStatusText, clears locationFound, shows locationHeaderView in schoolAdapter and calls refreshViews. The timeout does the same: it checks locationFound, shows the failure text, hides the progress bar, calls Accounts.refresh and posts a LocationFailedRunnable a second later. When no provider is enabled, it calls the static SchoolSettingActivity.onNoLocationProvider. LocationCallback itself declares nothing. The comment already warns that any other callback type throws ClassCastException.

There is a second problem. The activity now declares locator, loadingTextView and a cityLoader typed as GpsSchoolsTask. The finder still reads activity.locationFinder and SchoolSettingActivity.requestCode, and it keeps the old loader as a BackgroundTask. So it probably no longer matches the screen it drives. I want one clear link. The constructor takes the SchoolSettingActivity and keeps it in a final field. The finder touches only the fields it really needs: nearbySchools, loadingTextView, adapter, locator, cityLoader and the static defaultValue. The two real events go through the callback: onGpsValid(true) when locating starts, onGpsValid(false) when no provider is on, and onLocationTimeout when no fix arrives in time. I could have kept the activity out of the finder entirely and sent every UI change through the interface. But resetting the list and showing the positioning text are plain view updates, and a second interface for those adds little.

The finder can no longer read "did we find anything" from the activity's locationFound, so it keeps its own validLocation flag. Its documented meaning is that the first nearby schools for a fix have arrived. I still have to check which code sets it, probably GpsSchoolsTask when results come in. Otherwise the timeout would always report failure. The initial refresh becomes a SchoolSettingRefreshTask posted with runOnMain. The Accounts.refresh call after registering listeners becomes adapter.notifyDataSetChanged, and the one in the timeout is dropped next to the adapter.notifyDataSetChanged already there, since account state has nothing to do with this list. The old timeout also hid R.id.progress_bar in the header. The new screen uses loadingView and loadingTextView, so I need to check that the loading row stops its spinner when the failure text shows.

The options carry what was hard-coded. Criteria.setAccuracy(1) becomes ACCURACY_FINE when highAccuracy is set and ACCURACY_COARSE otherwise. The three requestLocationUpdates calls use intervalMillis in place of 2000L, and the 10 m distance stays. timeoutMillis defaults to 20000 and intervalMillis to 2000, so a caller that sets nothing gets the old interval and a reasonable timeout. needAddress goes in as an option for callers. GpsSchoolsTask takes NEARBY_COUNT, which is 20, in place of activity.cityList.

Some edge cases need care. this.callback.onGpsValid is now called without a null check in both branches, while the timeout runnable still returns early on a null callback. So callers must set the callback before locating, and I should confirm the screen does. Updates are still handled under synchronized(activity), and the state is still read from activity.locator rather than this. That stays correct only if the screen stores this instance in locator. The old loader is still cancelled before a new search starts.

Tests should pin down several things. No enabled provider calls onGpsValid(false) and schedules nothing. Enabled providers call onGpsValid(true), empty nearbySchools and set the positioning text. highAccuracy maps to fine accuracy and its absence to coarse. intervalMillis reaches each requestLocationUpdates call. The defaults are 20000 and 2000. After timeoutMillis, onLocationTimeout fires one second after the failure text, and only while validLocation is false. A fix starts GpsSchoolsTask with 20 and cancels the earlier loader.